The view lookups in RashiFragment, and in the activities and view holders across the app, still cast every findViewById result explicitly, for example `(TextView) getView().findViewById(...)`. With the current support libraries these casts are redundant. They add noise and trigger lint warnings for redundant casts. The lookups should read cleanly without them, and app behaviour should stay exactly the same.

In onActivityCreated, RashiFragment looks up ll_rashidesc, tv_title, tv_desc, tv_date, btn_syncData, the local iv_icon and shareBtn. Each lookup goes through getView().findViewById wrapped in an explicit cast. findViewById is now a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. My plan is to drop the cast and keep the call, changing nothing else. The try/catch around the stored rashi id and the JSON parsing of the "RASHI" argument stay untouched.

The fields already carry concrete types, so inference gives the same types as before. A wrong id or layout mismatch would still fail at runtime as a ClassCastException, now raised at the assignment. The one case that needs care is a call site where the target type is not obvious, such as passing the result straight into a method argument. In MainActivity, setSupportActionBar receives findViewById's result directly. The parameter type should drive inference there, but it is worth checking it compiles after the Toolbar import goes away. The same cleanup applies to FestivalActivity, CurrencyConverterActivity, NewsViewHolder, RashiMatchingActivity and probably other classes. Where a cast was the only use of an imported widget type, that import has to go too. There is no behavioural change to test, so a clean compile and a lint run with no redundant-cast warnings are enough.